When a user opens a past ride's ticket from the bookings list ("Show ticket" in a row's more menu), leaving the ticket should bring them back to the bookings list they came from. This should hold whether they press the system back button or tap the toolbar's up arrow. Otherwise they lose their place in the list. Both ways out need to behave the same and be covered by a test.

From the bookings list, a finished ride's row has a more button, and "Show ticket" in it opens the ticketing screen. I want to be sure that both exits from that screen land on the same bookings screen instance and not somewhere else. The two exits are the activity's onBackPressed and the toolbar's navigation button. Up navigation in particular can pop to a default destination, or rebuild the list, instead of returning to where the user was. The same concern applies when the ticket is opened from the ride status screen, so that path gets a matching test.

The test books a finished ride, opens Bookings, and switches to "Past". Then it runs the same round trip twice, once per exit. Each round waits for a row, opens its more menu, taps "Show ticket", and waits for TicketingFragment. After leaving, it asserts that the awaited BookingsFragment equals the original screen. Comparing against that same instance pins down that we return to the existing screen and that no new one is built. I press back through the deprecated onBackPressed, so I suppress that warning. For up, I use a tapUp helper that clicks the ImageButton in the screen's toolbar whose content description matches the navigation description. Looping over the two exits runs both under the same setup. It also checks that the list is still usable for a second visit after the first return.